The chest feature's model and presenter still refer to their collaborators through the old `mPresenter` and `mView` field names. The shared base classes now expose these references as `presenter` and `view`. The chest code needs to follow that naming so it compiles against the bases and reads like the rest of the module, with no change in behaviour.

ChestModeImp extends BaseMode<ChestPresenter>. In onTreasureBoxResult and onNextOpenTimeResult it reads the task result and returns early if mPresenter is null. Otherwise it forwards the result to the presenter. For the treasure box, a null response is reported as onTreasureBoxLoaded(-1, 0, null). For the next open time, a null response is only logged as an error. ChestPresenterImp does the same null check against mView before calling showNextTime or showTreasureBox. The base classes are probably being changed to name these fields presenter and view, so the old names stop resolving.

I'm doing a plain rename in both callbacks and leaving the null guards, the -1 fallback and the logging as they are. I'm not adding an accessor or keeping an alias. The field is already what the code reads, and an alias would leave two names for one reference. Other subclasses of BaseMode and BasePresenterImpl probably still use the m-prefixed names and need a look. A test should confirm that both callbacks are still no-ops when the presenter or view is null. It should also confirm that a null treasure box response still reaches the presenter as resCode -1.